On update, the foreign-key checks for lanc_deb and id_contrato in the FIES contract period service skip the lookup exactly when the value changed. A record can therefore be pointed at a nonexistent reference. Changed references should be validated on update, and unchanged ones can be left alone.

In both checks, a null new value returns early, which leaves the null question to validarNull. For ALTERACAO, the code then returns when the new value does not equal the old one. That is backwards. A changed lanc_deb or id_contrato goes straight through without the existence query. An unchanged value, which was already validated, gets queried again. INSERCAO always reaches the query, so only updates are affected. The same inverted negation appears in many sibling DAO base classes, and those need the same correction.

I keep the shortcut and drop the negation, so an update returns early only when the value equals the old one. Always running the query would also close the gap, but the shortcut is clearly meant to save a pointless lookup. Calling equals on the new value is fine because nulls return before that point. A test should pin down three cases: an update that changes lanc_deb or id_contrato to a key that does not exist is rejected, an update that leaves the value unchanged passes without the lookup, and inserts are still checked.